The parcel reader that rebuilds a Status is hard to follow. Its locals are named s, str, i, i2 and i3, so it is not obvious which is the end position, the field header, the status code or the version code. Worse, the comment above the return says field 1000 is passed first and field 1 second, which is not what the constructor call does. Anyone checking how Status is restored could be misled. I want clear names and an accurate comment, with no change in behaviour.

Today createFromParcel takes the end position from validateObjectHeader and reads an int header while dataPosition is below that end. It switches on the low 16 bits of the header. Field 1 is read as an int into i2, field 2 as a string into str, and field 3 as a PendingIntent. Field 1000 is read as an int into i, and any other field is skipped. After ensureAtEnd it builds new Status(i2, str, pendingIntent). So field 1 is the status code and is passed first, and the value from field 1000 is read but never passed on. The comment says the opposite, and with names like i and i2 it is easy to believe it.

The fix is to rename s to end, i3 to header, i2 to statusCode, i to versionCode and str to statusMessage, and to rename newArray's parameter to size. I will rewrite the comment to say that field 1 becomes the status code and field 1000 is not forwarded, and keep the note that absent fields stay 0 or null. I am deliberately not changing which values reach the constructor. This is a readability change, and the constructor call already matches what the new names say. The sibling creators, such as ScopeCreator, get the same renames so they all read alike. ScopeCreator also reads a versionCode that it does not pass to its constructor.

Control flow, the case labels, the 0xffff mask and the skip and end checks all stay exactly as they are. A test should write a parcel with fields 1, 2, 3, 1000 and one unknown id. It should check that the status code, message and intent round-trip, that a different field 1000 value does not change the status code, and that leaving fields out gives 0 and null.